The model impl classes in the commonbnd and ejbext packages spell out every type by fully qualified name, including superclasses, interfaces, constructor parameters and return types. This makes them long and hard to read. They should use ordinary imports and simple names, with behavior unchanged.

AbstractAuthDataImpl extends org.eclipse.wst.common.internal.emf.utilities.ModelObject, implements com.ibm.ejs.models.base.bindings.commonbnd.AbstractAuthData, and takes an org.eclipse.emf.ecore.EClass in its protected constructor, all written out in full. Its siblings follow the same pattern. BasicAuthDataImpl even names its superclass with the full package path, although it sits in the same package. Nothing is wrong at runtime. The problem is readability and consistency. I'll add imports for AbstractAuthData, EClass and ModelObject and use the short names. Keeping the qualified names with a style rule to tolerate them would leave the noise in place.

The same cleanup goes through the other impl classes in commonbnd and ejbext. I need to check each one for simple-name collisions, for example ResourceRefBindingImpl pulling in ResourceRef and EList. Same-package types such as AbstractAuthDataImpl need no import. Since only names change, a clean compile plus the existing model tests should confirm that the class hierarchy and the super(eClass) calls are unchanged.